After pressing New while the dictionary is in Find (lookup) mode, clicking a word in the result list no longer translates it, because the quiz treats the list as an unanswered question. Lookup clicks should keep working after New in Find mode, and a real quiz question should still wait for an answer.

In jButton1MouseClicked the handler resets lives and score and then sets answered=1 straight away, before it decides whether a question can be drawn at all. The Find paths return early without drawing a question, installing only a prompt message. By then answered is already 1, so the list click handler probably takes the next click as a quiz answer instead of a lookup. That is why a click on a Find result does not put the translation into the text field.

I'll move answered=1 below the branch that builds the choices, just before jList1.setModel(model). Then only a path that really fills the model with a question marks it as pending, and the early Find returns leave answered as it was. Adding a Find check at the top would repeat the branch logic, and moving the line is simpler. The test should run New in Find mode, do a lookup, click a row and expect the translation. It should also check that a normal New still draws a question and that Next asks for an answer first.